The code that builds GraphQL query parameter sets and requests reaches the same step through several differently named helpers, such as newParamSet, newQueryParamSet, createRequest, newRequest and buildQueryResult. The notes inspiration fetcher is one of these callers. Every caller should use a single shared pair of entry points, so that query construction reads and behaves the same everywhere.

Right now the fetcher calls GraphQlUtil.newParamSet to get a GraphQlQueryParamSet. It puts the boxed count of 7 under the key from StringTable2.get(154). It then passes the set to GraphQlUtil.createRequest along with a GraphQlRequestFactory for MessengerNotesInspirationQuery. Other callers do the same work through newRequest, newQueryParamSet or buildQueryResult, so the same operation has too many names. I will move this file, and the other callers I am touching, onto ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult. I am not adding yet another alias on GraphQlUtil. After the move this file no longer needs the GraphQlUtil import. Other files probably still use GraphQlUtil for other calls, so their imports stay.

The main risk is that the two paths differ. Before switching, I need to check that buildQueryResult does what createRequest does with the factory arguments and the param set. The request factory arguments, the count and its key stay as they are. A test should check that the built request still carries the query name, the count of 7 under the same key, and the same factory settings.